When a downloaded audio file cannot be renamed into place, AudioDownloadWork copies it over but leaves the temporary file behind. This wastes storage space and leaves stray files around. The temp file should be gone after a successful save, as it already is for the other download paths.

In AudioDownloadWork, once the download is written to tmp, the worker tries tmp.renameTo(File(path)). If that fails, it falls back to tmp.copyTo with overwrite, but it never deletes tmp. A rename fails when the source and target sit on different storage volumes, and the cache dir and the external files dir can be on different volumes on a device. In that case every audio download leaves its temp copy behind. DownloadFileHelper and CoVideoEffectDownloadWork already do rename, then copy, then delete inline. The same logic now exists in three places with one copy drifting, so I'm pulling it into a File.moveTo extension in app.ext rather than just adding the missing delete here.

copyTo throws if it fails, so delete only runs after a successful copy. The caller keeps the same path, logging and state update afterward. A test should move across a failed rename and confirm the target holds the bytes and the source file no longer exists.